The wheel stick ignores the user's saved rotation sensitivity setting. It always starts at full turn strength until something explicitly sets it again. Opening the monitoring screen should apply the stored "rotation" value at once, so turning feels the way the user configured it.

Right now WheelStick hardcodes mRotationGain to 2 in its field initializer. That gain is what scales the turn to 1/3, 2/3 or all of it. Only a later call such as setRotationSensitive changes it. So a user who saved rotation 0 still gets a full-strength turn when the screen opens, until some other path pushes the setting in. The fix is to read the setting in the constructor through App.getInstance().getSettingItems().getRotation(), next to the other view setup, and drop the hardcoded default. That way the persisted value is the single source. I keep setRotationSensitive for live changes.

A test should save rotation 0 before opening monitoring. A small rightward drag should then send a turn of -33. After setRotationSensitive(1) the same drag should send -66. A forward drag should still send 600 with zero turn, which shows the gain scales only the turn.